The device-settings models each fetch the device DAO and read a device's stored config in their own way. Some call database helpers other than `createDatabase`, and one even calls `createService`. The wanted outcome is that every model gets the DAO and reads a device's config the same way, against the current base-model and device-bean API. The models should build cleanly, and the toggles that persist settings should keep working.

Right now `RemindCallModel` lazily obtains its `DeviceDao` through `getRoomDatabase(AppDatabase::class.java).deviceDao`. When it saves the remind-call flag, it reads `this.deviceConfig` inside the `apply` block on the device bean. It then writes 1 or 0 into `remindCall`, serializes the config back into the `config` JSON string, and calls `deviceDao.update`. The sibling models use a mix of `getDatabase`, `getRoomDatabase`, `getDeviceDao()` and even `createService` for the DAO. They also use property-style `deviceConfig` access. This probably means the base model and the bean no longer offer those accessor forms.

I'm switching to `createDatabase(...).deviceDao`, a form none of the models uses yet. I'm also calling `getDeviceConfig()` explicitly, because the bean exposes it as a function and not a property. Inside `apply`, the `this.` qualifier no longer matters: a call to `getDeviceConfig()` cannot be confused with the local `deviceConfig`. The persisted behaviour must stay the same. A test should check that toggling on stores `remindCall = 1` in the serialized config and toggling off stores 0.